The activities and fragments still use the old layout and view-binding annotations, and they import them from two different packages (com.dranevex.inject and com.dranevex.annotation). The injection library now exposes its annotations under new names in com.dranevex.inject. Every screen should move to the current names so the app builds consistently against one annotation set and the old ones can be dropped.

Right now AppointmentHandleResultActivity has @ContentView on the class to pick its layout and @ViewInject on four fields: stepsContainer, actionsContainer, appointmentButton and returnAssetButton. It imports both from com.dranevex.inject. Other screens such as ReinvestAlternativeActivity and TradeRecordFragment pull the same-named annotations from com.dranevex.annotation. So two packages are in use for one concept. The library's current names are Layout for the class-level layout id and InjectView for the field binding, both in com.dranevex.inject.

The rename is mechanical. I keep every resource id and field exactly as it is and change only the annotation names and imports. I'm not adding a compatibility alias, because keeping the old names alive would keep the split between packages. Every activity and fragment must change together, or the build breaks once the old annotations go away. FeedbackActivity also swaps ButtonLabel for the tracking Column annotation. That isn't needed here.

A smoke test should open this result screen and confirm that its layout inflates and that all four views bind to non-null values.